When the delete worker removes a file, the gallery keeps showing it. The media-scan broadcast sent after deletion uses a content URI from our app's file provider, which the media scanner does not act on. The gallery should drop the deleted file.

Right now DeleteFileWorker deletes the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by HomeworkFileProvider.getUriForFile. That produces a content:// URI owned by our provider. The media scanner is probably expecting a file:// URI pointing at a real filesystem path, so it cannot resolve ours and never updates its index. The deleted image then lingers in the gallery. The worker returns Result.success() whether or not anything was deleted, and that behaviour should stay.

The fix is to build the broadcast URI with Uri.fromFile(file). The broadcast is an implicit intent carrying a path, not a grant of access to another app, so the provider's content URI brings no benefit here. Once that swap happens, the HomeworkFileProvider import is no longer used and comes out, and android.net.Uri is imported in its place. A test should check that the intent carries a file scheme URI whose path matches the deleted file.